Redeeming points misbehaves when the balance is missing or too low. If the server's reply for the signed-in user holds no balance, the Redeem screen still tries to work out a balance from it. Pressing redeem with no loaded balance, or with fewer points than the reward costs, should not go ahead. The user should instead get a clear message, either that the balance has not loaded yet or that they do not have enough points. No request should be sent and the screen should not move on. A test should cover both cases.

Today the Redeem code reads the user's JSON inside a try/catch and takes `vc` from it. The float parse into `balance` happens after the catch. So when the reply has no `vc` field, the JSONException is printed and then `Float.parseFloat(vc)` runs on whatever `vc` holds. In the case where no user record exists, that parse probably does not produce a usable number. Later, `redeem(View)` subtracts `pointsCost` from `balance` without any check. A null balance probably crashes there, and a small balance would go negative and still be sent to the server. WatchVideos gets the same fix of moving the parse into the try, so this screen should match it.

I'll move the parse inside the try, right after `vc` is read, so `balance` stays null unless a real value arrived. Then `redeem` returns early with a toast. It shows "Balance not loaded yet" when `balance` is null and "Not enough points" when `balance < pointsCost`. The check is a strict less-than, so a balance exactly equal to the cost still redeems. I prefer one early-return guard in the click handler over disabling the button. The balance loads asynchronously, and a guard covers every path into `redeem`.

For tests, I'll factor the open-from-home steps into an `open()` helper that the existing test and the new one share. The new test first stores only the email in "myloginapp" with no backend user. It waits for the printed JSONException using the shared `waitForParseError`, taps the button, and expects the "not loaded" toast. Then it signs up with 50.0 and waits for the balance. It taps again and expects the "Not enough points" toast, and checks that no activity was started.